The shared toast-and-thread helper in app.util is called p_2, and its members are d, e, j, g and p. Nobody reading GetRequest or a callback can tell that these calls log the thread, guard against main-thread requests or show a toast. Give the class and its members descriptive names so call sites read clearly, with no change in behaviour.

GetRequest.executeGet logs p_2.p() and then throws HttpException with "在主线程不能执行同步访问" when p_2.g() is true. The helper shows that g compares Looper.myLooper() with the main looper, and p returns "thread: " plus the current thread name. Its j method reuses one static Toast built from the static Context d. The logic is fine. The names hide it, which makes the main-thread guard and the toast calls hard to read and review.

I am renaming only, so every call site has to move together or the build breaks. That covers GetRequest, PostRequest, MultipartRequest, the many callbacks and tasks that call j, and the ResponseCallback doc comment. Whatever assigns the static Context d, probably during application startup, also needs to follow the rename to context, and I still need to check where that happens. Behaviour stays the same. A test can pin down that a synchronous request on the main thread still throws, and that the log line keeps its "thread: " prefix.